The live report screen has several small but visible faults. After the user grants the storage/camera permission, the picker that opens is the wrong kind: asking to attach a photo opens a video picker, and the reverse. Submitting with an empty address gives no feedback at all. Pressing the keyboard's action key in the address field can crash the screen. Photo file extensions should be resolved the same way as on the other screens that attach images. The category spinner's listener should also compile cleanly with its item type stated.

In onRequestPermissionsResult, request 21 currently calls pickImage with code 2 and request 22 calls pickVideo with code 1. The media type and the request code are paired the wrong way round. Probably code 1 is the image pick that onActivityResult handles and code 2 is the video pick. I want to keep each request code as it is and swap only the call, so 21 goes to pickVideo(this, 2) and 22 goes to pickImage(this, 1). That leaves the onActivityResult branches alone. I still need to check that the places that first ask for permission 21 and 22 really mean video and image. Swapping the request codes in the other direction would move the bug into the result handling instead.

In the image result path, the extension comes from FileUtils.getPath(this, uri). The connect screen now resolves paths through MediaHelper.getInstance().getRealPathFromUri. I'll use that here too so both screens resolve paths one way, and drop the FileUtils import. That call sits inside the existing try/catch, so a failed resolution is caught there as before. I should confirm getRealPathFromUri returns something MediaHelper.getFileExtension accepts, null included, for content URIs from document providers.

The empty-address branch builds a Toast but never calls show(), so the user sees nothing while submitting is reset. Adding show() fixes it. In the editor action handler, the comment notes that event is read whenever the action is not DONE. Soft keyboards often pass a null KeyEvent with other actions such as GO or SEARCH, and then event.getKeyCode() throws. Guarding with event != null before reading the key code keeps the DONE path and the hardware Enter path working. Any other action with a null event now falls through instead of crashing.

The spinner lambda passed to setOnSpinnerItemSelectedListener has no type the compiler can infer for the generic item, so I'll state <String> explicitly. That matches categoryOptions being strings, which onCategorySelected presumably expects. Tests should pin down four things. Permission results 21 and 22 should start the video and image pickers with codes 2 and 1. An empty address should show a toast and leave submitting false. An editor action other than DONE with a null event should not throw, and Enter should still geocode. A picked image URI should yield its extension through MediaHelper.